The myTarget banner adapter no longer matches the reworked mediation adapter API that the other adapters (the Mintegral and myTarget interstitial ones, for example) now use, so it has to be brought in line with it. While doing so, fix how banners are described: the adapter currently labels myTarget banners as interstitials in the data it hands to the ad network handler. That mislabel means banners are probably tracked under the wrong format. Publisher callbacks must keep their current behaviour: onLoad, onShow and onClick still reach the publisher's listener in the same order and on the same threads.

Right now `MyTargetBannerAdapter` extends `MediationAdapterBase` and keeps its own `private val mediationParams`. Its internal `MyTargetViewListener` wraps the publisher's listener. On load it calls `createAdInfo(ad, null, null)`, sets the SDK with `setAdSdk`, and builds ad network params with an adapter name passed as an argument. It stores a `MyTargetBannerAdNetwork` in `adListener` and calls its `onAdLoaded`, then switches to `Dispatchers.Main` to tell the publisher. On show it calls `adParams.notifyShown()`, then `adListener?.onAdViewShown(...)`, then the publisher. On click it notifies the handler first, then the publisher. `createAdInfo` returns a `MediatorExtraData` tagged `AdFormat.INTERSTITIAL`, which is wrong for a `MyTargetView` banner.

The rest of the adapter layer has moved to new names. `AdNetworkAdapter` is now `AdapterBaseClass`, and accessors such as `getScope` and `getNetworkInfo` become `coroutineScope` and `mediatorExtraData`. This class still uses the old vocabulary. The fix is to follow the new contract. The base becomes `MediationAdapter`, and the parameter becomes a plain constructor argument, since the base probably holds it now. `createAdInfo` becomes `createAdParams` with a non-null `creativeId`. The SDK is set through the `adNetworkSdk` property. The handler lives in a nullable `adNetworkHandler`. `createAdNetworkParams` now takes `mediationEvent`, and I set `adapterName` on the result afterwards rather than pass it in. `Logger.logError` becomes `Logger.logException`.

I could keep a thin shim that maps old names to new, but the other adapters were moved outright, so doing the same keeps things consistent. The show path is the part I have to think about most. In the new model the handler's `onAdDisplayed` probably takes over display recording, so a separate `notifyShown()` call goes away. That needs a check in the base class, so that display is neither lost nor counted twice. The order stays: handler first, then publisher. The one real behaviour change I want is the format: `MediatorExtraData` gets `AdFormat.BANNER`. That also matches the banner handler, which is configured for `AdFormat.BANNER`.

There are a few edge cases. myTarget gives no creative id, so I pass an empty string now that the parameter is non-null. `adNetworkHandler` is nullable, so `onShow` or `onClick` arriving before the coroutine has assigned it is a no-op for the handler, and the publisher still hears the event. `viewReference` itself is non-null (`restoreListener` already dereferences it directly), so only the weak referent can be null. If setup throws, the catch still forwards `onLoad` to the publisher, so delivery never depends on this wrapper. `cleanUp()` still runs before the new weak reference is stored. The `viewClassName` side effect in `createAdParams` stays as it is.

Tests should check these things. `createAdParams` yields `AdSdk.MYTARGET` with `AdFormat.BANNER` and the view's simple class name. The publisher's `onLoad` arrives on the main thread after the handler's `onAdLoaded`. `onLoad` still arrives when setup throws. `onShow` and `onClick` reach the handler before the publisher. `restoreListener` puts the internal listener back on the view. I also need to confirm that `mediationEvent` and the new `createAdNetworkParams` signature exist on `MediationAdapter`.